The filter tile forgets its contents when the world is saved and reloaded. Its 27 filter slots and its 5 upgrade slots come back empty, so players lose their configured filters and any upgrade cards they put in. Both inventories should persist across save and load.

Right now tdo is a TileEntity with two ItemInventory fields, filters with 27 slots and new_n with 5 upgrade slots. It doesn't override func_145841_b or func_145839_a, so only the base tile data is written and both inventories are lost on reload. ItemInventory is getting write() and read(), which store stacks as a list of compounds keyed by "Slot". I'll override the save and load methods, call super in each, and store the two inventories under "filters" and "upgrades". I use "upgrades" so the key matches bu's upgrade inventory. Reading uses func_150295_c with type 10 (compound).

bu and hh are moving to SyncedTile so their state also reaches the client. tdo stays a plain TileEntity here because it only needs to persist. Empty slots are skipped on write, and read clears all slots first, so a slot that was empty stays null and doesn't keep a stale stack. The test should round-trip a filter in slot 26 and a stack size of 3 in an upgrade slot. It should also check that slot 0 comes back null.